The LinkedIn connect screen no longer matches its view model, which now exposes its fields as config, redirectUri and state. The authorization URL it builds must use the LinkedIn model's API key as the client id. The new ID badges flow, and Java callers, also need to reach the screen's binding and hand it a redirect URL, like the Instagram screen allows.

Right now LinkedInFragment2 loads the authorization page using viewModel.config.clientId(), viewModel.redirectUri and viewModel.state. The view model has just been reshaped to expose config, redirectUri and getState(). The model's client identifier is probably reached as apiKey rather than through a clientId() call, so I switch the URL to config.apiKey and leave the redirect_uri, state and scope parts unchanged. The state must stay the same lazy salt value that the redirect check compares against, so I read it through state and do not rebuild it.

For outside callers, binding is an internal lateinit, and internal names are awkward to reach from Java. So I mirror what LinkedInFragment does: a companion with @JvmStatic entries that return the fragment's binding and forward a URL to its handleRedirectUrl. I do not widen the field's visibility. The binding accessor throws if it is called before onCreateView, and callers need to respect that. Tests should check that the loaded URL carries the API key as client_id, the redirect URI and the state. They should also check that the static entries return the instance's binding and delegate the URL unchanged.